The RMI bridge classes, including the printer settings wrapper, are full of casts that do nothing. Results of the array conversion helper are cast to Object[] even though they already have that type. Some invocation results are cast to Object[] twice in a row. Arguments built with the object conversion helper are cast to Object inside Object[] initialisers. These casts trigger redundant-cast warnings and make the generated-looking call sites hard to read and review. I want them gone across the bridge, with every RMI call behaving exactly as it does today.

Each method in this printer settings wrapper follows one pattern. It builds argsToSend and typesToSend, calls _rmiStub.invoke with a method name, then picks a slot out of the returned array. The array-returning methods are GetPrinterDirectories, GetPrinterGroups and GetPrinterArrayForGroup. In each of them, slot 0 is cast to Object[], then cast to Object[] again, passed through CATBaseDispatchRMI.fromRMIArray, and the result is cast to Object[] once more. Methods that send arguments wrap every CATBaseDispatchRMI.toRMIObject call in an (Object) cast, even though the value goes straight into an Object[] initialiser.

All but one of these casts change nothing. Only one cast carries meaning: invoke returns an Object[], so its element at slot 0 is statically an Object. Narrowing that element to Object[] before handing it to fromRMIArray is a real check. The second identical cast repeats it. The outer cast on fromRMIArray's result is a no-op as long as the helper is declared to return Object[], and the (Object) casts are always no-ops. I still need to confirm fromRMIArray's declared return type before relying on it. The sibling classes assign its result straight into holder value fields and return it from Object[] methods, which suggests it really is Object[].

My plan is to strip only the redundant casts and leave the single (Object[]) on invoke(...)[0] in place. I could also refactor the repeated invoke-and-convert sequence into a helper, but that would touch every wrapper's structure and make review harder. I want something reviewers can see at a glance changes nothing. The same reasoning applies to the casts that do matter elsewhere, such as (String) on holder slots and (Reference) or Application on fromRMIObject results. Those stay as they are.

Runtime behaviour should not move. If the server puts something other than an array in slot 0, the remaining cast still throws ClassCastException at the same point. A null in slot 0 passes through the cast exactly as before. Holder handling stays the same: the holders are still converted and sent as arguments, and their values are still refilled from the reply slots afterwards, including the three-slot layouts in GetPrinterDirectoriesInfo and the similar lock-info methods. The RemoteException to ScriptException translation is untouched.

The same clutter shows up across the bridge, and the cleanup should be consistent everywhere. That includes ReferenceRMI, PositionRMI, MacrosSettingAttRMI, VisPropertySetRMI, LightSourceRMI, SystemConfigurationRMI, DynLicenseSettingAttRMI, SelectedElementRMI, ReferencesRMI and SettingRMI. There are also the fromRMIObject results that get cast to java.lang.Object. In AnyObjectRMI, _rmiStub is cast to RemoteCATBaseDispatch before invoke is called. That cast can go only if the field's declared type already exposes invoke, so I need to check that before dropping it. Other bridge classes probably have the same pattern and deserve a search.

For tests, the main check is that everything compiles without redundant-cast warnings at these sites. A behavioural test with a stubbed _rmiStub should pin down three things. GetPrinterDirectories, GetPrinterGroups and GetPrinterArrayForGroup must still return the converted contents of slot 0. A non-array value in slot 0 must still produce a ClassCastException rather than a silently wrong result. AddPrinterDirectory and ModifyPrinterDirectoryState must still send the converted enum in the second argument position, matching typesToSend.